The popup input control can only render as a read-only text field followed by a "..." button that opens the chooser window. Some pages need the same field opened by a custom link instead, for example an image or icon. Allow callers to pass their own link HTML and get the field plus that link, which opens the same popup with the same window settings.

Today `PopUpInputCtrl.toString()` does everything in one expression. It builds the window features string from width, height, left, top, scrollbars and resizable. It writes the read-only text input with the escaped name, value and id attribute. Then it adds a button whose onclick calls window.open with the escaped popup URL and the name plus "_popup". To offer a link form, I could copy that method and swap the button for an anchor. That would duplicate the features string and the open call, and the two would drift apart. So I'll pull the field markup and the open script into private helpers. The existing `toString()` becomes field plus button, with the same output as before. A new `toString(String linkHtml)` becomes field plus an anchor with href "#" whose onclick runs the same script.

The passed HTML goes in unescaped on purpose, because it is markup like an img tag. The open script already ends with "return false;", so the "#" href shouldn't scroll or navigate. Tests should check that the button output stays identical to the current markup. They should also check that the link form carries the same window.open call and wraps the given HTML verbatim. Callers that want an image trigger probably still need to be updated to use the new overload.